The collected-stars list in the user centre misbehaves in two ways. When loading the next page fails, for example because the network drops, the next load-more seems to skip ahead instead of asking for the page that failed, so items go missing from the list. Logging in also leaves the list as it was, showing stale content, when it should reload from the first page. Both need fixing so that the list stays complete and matches the signed-in user. A test should cover both behaviours so they do not regress.

The collected-stars fragment, CollectStarFragment, pages through starred items with a refresh listener and a load-more listener on its SmartRefreshLayout. Paging is driven by a page counter and a `rows` page size. I suspect the counter moves forward when a load-more request goes out, not when it succeeds. A failed request would then still move on, and the retry would ask for the next page, which leaves a gap. I still need to check this against the fragment's code. I also need to check whether the fragment subscribes to UserLoginEvent at all. If it does, I need to see whether its handler really resets to the first page and replaces the data rather than appending to it.

The fix I favour is to commit the page number only when a page arrives. The alternative is to roll the counter back in the error path. That works too, but it is easier to get wrong if more than one failure path exists. On login, the fragment should take the same path as a pull-to-refresh, so the first page replaces whatever the list holds. The list may at that point include items added or removed through CollectStarEvent and UnCollectStarEvent, and the reload has to discard those local edits.

The test pins this down in UserCentreRulesTest. It sets `rows` to 2 through reflection, refreshes, and waits for two items with more data still available. It then points AppConstant.serverAdress at an unreachable address, clears ShadowToast, and fires a load-more. It waits for the error toast and then restores the server with server.serveApp(). The following load-more must produce three items and a "no more data" state, which is only possible if page two is requested again rather than skipped. After the existing collect and uncollect event checks, the test posts UserLoginEvent and waits until the ids are exactly 3 and 2. That shows the list was replaced by the first page rather than kept or appended to.

An edge case is that the failure shows up only as a toast. The test therefore waits on the toast and not on any change in the list. Other tests in the same work touch popups and fragment lifecycles, but those are separate fixes.